In job search results, the location field of a job row is wrong. For a job in 北京·朝阳区 the row does not show the full "北京·朝阳区" text, probably because the last character gets cut off. Search rows should show the whole location, like other screens do, so candidates see where the job is.

The joining helper in StringUtils builds a string from parts with a connector, trims it, and strips a trailing connector when the result ends with one. The stripping always cuts a fixed two characters (returnStr.length() - 2), whatever the connector's length. With a one-character connector, probably "·" for the location text, that cuts the connector and also the last real character, so "北京·朝阳区" would lose its final "区". A two-character connector happens to work, which is probably why this went unnoticed.

I will cut exactly connector.length() characters and trim again, so any whitespace left before the removed connector goes too. Special-casing the search row's formatting would leave every other caller of the helper exposed to the same bug. I still need to check that no caller depends on the old over-cut. In the existing search test in RowFieldsJobsTest, I will add "北京·朝阳区" to the fields the 安卓工程师 row must contain, next to salary, experience and degree, so the full location text is pinned down.